The registration step fragments (step 3 and step 4, at least) find their child views through a project-local helper, `views.ViewFinder`. The generated binding classes for the same layouts do the same lookup through `androidx.viewbinding.ViewBindings`, but under the unclear name `a`. That leaves two helpers for one job and makes the binding code hard to read. I want every one of these call sites to use the single AndroidX child-view lookup under a readable name. Behaviour must not change: the same views are required, and the first missing view's id is still the one reported.

Right now `onCreateView` in `RegisterStep3Fragment` inflates `fragment_register_step3` and walks the required children through deeply nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `ViewFinder.findChildViewById(v, id)`, casts the result and goes one level deeper only if the result is non-null. It builds `FragmentRegisterStep3Binding` only when every view down to `tvPwdLabel` has been found, so no code runs on a partial layout. `FragmentRegisterStep3Binding` does the same walk with a labelled `missingId:` block: it assigns `id`, looks the view up and breaks out on the first null, so only the first missing view is named. It does its lookup through `ViewBindings.a(rootView, id)`. `RegisterStep4Fragment` and `FragmentRegisterStep4Binding` mirror this, with `btnDone`, `civEmail`, `ivEdit`, `rivAvatar` and so on.

The problem is not a wrong result but duplication and poor names. Two helpers answer the same question, "find this child by id, or return null." One lives in the project's `views` package and one in `androidx.viewbinding`, and the AndroidX one goes by a single letter. Anyone reading the fragments has to check that `ViewFinder` and `ViewBindings.a` really behave alike. I want one helper, `ViewBindings.findChildViewById`, in both the fragments and the bindings.

The code suggests another option: since each binding class already does the full required-view walk, the fragment could probably just hand the inflated view to the binding and drop its own nested checks. I'm not doing that here. The binding refers to ids by short, unclear names such as `R.id.w`, `R.id.a0` and `R.id.J1`. The fragment uses `R.id.btnNext`, `R.id.civPwd` and so on. Whether those resolve to the same resources, and whether the error each path produces is the same, still needs a look. A mechanical swap of the lookup call keeps the control flow, the casts, the order of checks and the `missingId` bookkeeping exactly as they are. That keeps the risk low and the change easy to review. Folding the fragment into the binding can come later on its own.

The edge cases come down to the new lookup behaving like the old one. It must return null, not throw, when a child is absent, or the "first missing id" logic breaks. It must search descendants the same way, so nested views such as `tvPwdLabel` inside the content layouts are still found. The casts stay on each call. A view of an unexpected type would still fail at the cast in both versions.

Beyond these two pairs of files, I need to swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` in each fragment. I also need to find every other caller of `ViewFinder.findChildViewById` and of `ViewBindings.a`, probably in the other registration steps and other binding classes. Those callers have to move in the same step so nothing is left on the old name. Once nothing refers to `ViewFinder`, it can probably be deleted, though I should confirm there are no other users first.

A test should pin down three things for each fragment. A complete layout must produce a binding whose fields are the inflated views. A layout missing one required view must report that view's id and create no binding. With two views missing, the reported id must be the first one in check order, which matches what the binding's comment says about `civPwd` and `tvPwdLabel`.